The recommended-products action and its related code rely on bare numbers everywhere. Product types are 1, 2 and 3; tab ids are 32, 33 and 34; shop layouts are 1, 2 and 3; the visible product-list layout is 2; and category ids are 1015, 1033 and 1014. Nobody can tell what these mean without tracing other classes, and a change in one place can silently fall out of step with another. I want these values referred to by name so the code reads clearly. The behaviour must stay exactly the same.

Today ShowRecomendedAction's constructor switches on typProduktu. For 1 it picks tab 32 and layTab 1, for 2 it picks 33 and 2, and for 3 it picks 34 and 3, each with its matching header string. Any other value leaves tab, layTab and title at 0. Later, in both outcomes, it calls activity.setVisibleLayout(2, true) and marks the last pack. The meaning of every number lives elsewhere: product types, NavigationBar buttons, ShopActivity layouts. That duplication is the real problem. I'll switch on TypeProduct.EBOOK, AUDIOBOOK and EPRASA, and assign NavigationBar.BUTTON_TAB_* and ShopActivity.LAYOUT_* values. The layout call will use ShopActivity.VISIBLE_PRODUCTLIST.

I'm using named constants rather than an enum because the switch needs compile-time int constants, and an enum would force changes to every caller that passes an int type. The constants must hold the same values as the literals they replace. I also need to check the spelling BUTTON_TAB_EEBOOK against NavigationBar. The unmapped-type path must keep leaving the fields at 0. The same cleanup applies to ProductManager.getPolecane, which will use ServerAPI's *_MAIN_KAT_ID constants, and to LoadAndShowProducts' setVisibleLayout calls. There, a negative category id keeps the product list visible. A test should assert that types 1, 2 and 3 still yield 32/1, 33/2 and 34/3 with their headers, and that other types yield zeros. It should also assert that getPolecane still resolves 1015, 1033 and 1014, with the last one as the default.